The shared text watcher behind the tracking query, FAQ search and account forms has an unclear name, b3_2, and its fields are called a and b. Readers of CargoTrackingActivity and the other screens cannot tell what it does. Give it and its fields meaningful names without changing behaviour.

In CargoTrackingActivity the query input registers a new b3_2(this, 1). The class's afterTextChanged switches on the index held in field a and casts field b to the matching activity. Index 1 enables queryButton only when the trimmed query text is non-empty. The same class serves the FAQ search, the change e-mail, password and phone forms, forgot password and login. That makes the opaque name a readability problem in every one of those screens, not just this one. I am renaming the class to FormTextWatcher, a to kind and b to target. The constructor keeps its argument order of target then kind, so every call site keeps its current arguments.

Splitting the switch into one watcher class per screen is tempting, but it would change structure, and I only want clearer names. The rename has to reach every importer: here and the FAQ, login, change-email, change-password, change-phone and forgot-password activities. Any other reference to b3_2 or to its a and b fields still needs a project-wide search. A test should check that the query button stays disabled for whitespace-only input and enables once a code is typed.